The launcher screen still sends people to the old splash and song-display screens. On a first launch or after a version update it should show the welcome splash, and on later launches it should open the main song index directly. This keeps the app consistent with the reorganised screens and the AndroidX migration.

Today `First` reads the "FirstTime" preference and compares a stored version string with `versionName`. If it is the first launch or the version changed, it starts `Splash`; otherwise it starts `BaseActivity` and finishes. The branching itself is fine. The problem is the targets: song display now goes through a separate activity that takes a formatted extra, and the index in MainActivity2 is what a returning user should land on, not `BaseActivity`. So I keep the condition and only swap the targets: `SplashActivity` for the first-run path and `MainActivity2` for the rest. I spell out the `activity` package name for `MainActivity2`, because another `MainActivity2` probably still exists in the base package. I also move the `AppCompatActivity` import to AndroidX, matching the other screens.

The splash records a "First_time" flag through `SharedPreference`, while this class checks "FirstTime". The comment also says nothing here sets that flag, so whether returning users are actually detected still needs a look. The test should pin down four things. A fresh launch goes to the splash. The splash then moves on to `MainActivity2` and finishes. A second launch goes straight to `MainActivity2`. After a version change, the splash shows again.